The search "all" tab adapter still relies on unclear in-house helpers: a custom event bus singleton, a custom binding-component provider with an internal inflate call, and an unclear method on the staggered grid layout parameters. These do not line up with the standard AndroidX data binding, greenrobot EventBus and RecyclerView APIs the rest of the app is moving to. The adapter should build against those standard libraries. Tapping the video footer must still switch search to the video tab, and the header and footer must still inflate and lay out as before.

Today the adapter builds its footer as a layout 47dp tall. Tapping it posts a SearchKeyword, carrying the localized video tab title, through EventBus3.getInstance(). The header is inflated with ViewDataBinding.inflateInternal using a component from BindingComponentProvider. Both the footer and the header get a StaggeredGridLayoutManager.LayoutParams on which an unclear a() method is called. The parent SearchVideoAdapter and other screens such as the result activity are being moved off the same wrappers. If this file keeps EventBus3 while subscribers register on EventBus.getDefault(), the SearchKeyword post probably never reaches them, so this file has to move in step.

I post through org.greenrobot.eventbus.EventBus.getDefault() and add its import. For inflation I call androidx.databinding.DataBindingUtil.inflate with the component from DataBindingUtil.getDefaultComponent(), keeping the same layout, parent and attach flag. I write the names fully qualified, matching SearchVideoAdapter, rather than adding another import. That keeps the typed cast to SearchResultsBaseBinding working and keeps explicit component passing, instead of switching to the overload without a component. The a() call becomes the public getSpanIndex(). Its result is thrown away, so this call alone changes nothing about layout. Whether the header and footer are meant to span the full grid width still needs a look; I match the parent adapter here rather than guess.

A test should check three things. Clicking the footer delivers a SearchKeyword with the video tab string to a subscriber on the default bus. createHeaderViewHolder returns a SearchWholeHolder whose root has staggered layout params of width -1 and height -2. The footer view keeps a height of 47dp. Other places still using EventBus3, or inflateInternal via BindingComponentProvider, probably need the same treatment.